The general device and app helpers in the base toolkit, such as TV-mode detection, version name and screen width, currently live in a class named ActionTracker. That name suggests analytics or event tracking, so anyone reading the camera player view and the other callers is misled about what the calls do. The helpers now need to be reached under a name that matches their purpose, with every caller moved over. The PTZ and TV-mode behaviour of the camera player must stay exactly as it is. This is a naming cleanup with no change in behaviour.

ACCameraPlayerView asks ActionTracker.isTvMode(getContext()) in four places. The first is the two-lens, non-multichannel branch, where TV mode decides whether the PTZ touch listener and toolbar controls follow ptzVisibility. The second is the PTZ-enabled check, where TV mode attaches the touch listener whatever the UI mode is. The third is the PTZ refresh path, where TV mode keeps touch on and shows toolbar controls only when isLiveCamera() is true. The fourth is the disabled path, where only TV mode calls onPtzEnableChanged(false). None of these branches is wrong. The only problem is that the helper's owning class is named as if it were a tracking utility.

The helpers are moving to AppInstallUtil in the toolkit package, alongside DateUtils and DensityUtils. Other callers such as DriveRecordDetailActivity (getVersionName) and CameraPlayerSingleView (getScreenWidth) move in the same step. In this file the work is the import plus the four isTvMode call sites, and every surrounding condition stays the same. I could have left ActionTracker in place as a deprecated forwarder to the new class. However, the call sites are few enough to update directly, and keeping a second name would preserve the confusion this cleanup is meant to remove. There are also no ActionTracker references left in this file to justify one.

The risk is semantic drift. The isTvMode under the new class must return the same answer for the same Context, or the PTZ layout on TV builds changes without anyone noticing. I still need to confirm that the moved method is a plain move and not a reimplementation. I also need to search the whole project for remaining ActionTracker imports or calls, including any in files I haven't opened, so nothing is left pointing at the old name.

Tests should check behaviour, not names. With TV mode true, the PTZ touch listener should be set even when deviceUIHelper.getMode() is not 0, and toolbar controls should appear only for a live camera. With TV mode false, both should depend on mode 0. When PTZ is disabled, onPtzEnableChanged(false) should fire only in TV mode. Beyond that, a successful compile with no remaining references to ActionTracker is the main check.